The hidden-danger report detail screen can only show the audit log. The detail response also carries the report itself: project name, location, description, pictures, creation time, reporter name, hidden-danger level and audit status. None of that reaches the screen today, so a user who opens a report sees its history but not what was reported, where, or how serious it is. The detail model should expose these report fields so the screen can put them in a header above the log. The report's level text, and its audit status value and text, should come through as well.

Today QustionDetailModel.DataBean holds a single field, logs, a list of LogsBean, with its getter and setter. Its comment describes it only as the report's audit log. Anything else the server sends for the report is dropped when the JSON is mapped, so the detail activity has no way to read the project name, location or the rest. The gap is in the model: it was written for a log-only view.

I'll add plain fields with getters and setters to DataBean: id, projectName, hiddenLocation, hiddenDesc, hiddenPic as a list of strings, createTime and userName. That fits the existing bean style and lets the JSON mapping fill them by name. hiddenLevel and auditStatus are objects, not plain strings, so each gets its own nested static class. HiddenLevelBean holds only a desc. AuditStatusBeanX holds an int value and a desc. The X suffix keeps it apart from any audit-status class of the same kind, such as one that may sit inside LogsBean; I still need to check that. The screen probably uses the value to pick a colour or badge and the desc as the label. Keeping value as an int means a missing field parses as 0, which the view has to treat as unknown rather than as a real status.

Edge cases fall mostly on the consumer. hiddenLevel, auditStatus and hiddenPic can be null when the server leaves them out. The new QustionDetailActivity already returns when data is null, but it also needs null checks on the nested beans before calling getDesc. It builds text with String.format("%s", …), so a missing string shows the word "null"; that needs a look. hiddenPic has to be turned into the ImageModel list that NineGridImageView expects. I'll update the DataBean comment so it describes the report fields as well as the log.

A test should parse a sample detail response and check that every new field is filled, including the nested level desc and the status value and desc. A second test should leave out hiddenLevel, auditStatus and hiddenPic and confirm parsing still succeeds with those fields null.